Several helper methods in the data-access utilities have misspelled names. The private splitter in UnavailabilitiesDaoUtil is called splitNewUnavailabily. The public query helpers are getFrozenAdditonalFees and getFututreRatesForProperty. The typos make the code harder to search and read, and they tend to spread when people copy the names. The public ones also show up at call sites in activities and tests. These methods should carry their correct spellings everywhere they are declared, called or mentioned in comments, and behaviour must stay exactly the same.

In UnavailabilitiesDaoUtil, a private static method named splitNewUnavailabily takes a NewUnavailability remainder, the shared Calendar, the last day of the unavailability and the set of toggled julian days. It cuts out runs of toggled days and advances the calendar. It calls itself on whatever remains after getAfter, and that recursion ends when getAfter returns null. It has four call sites inside the file, in two pairs of loops, and one recursive call. A comment above the first call site also spells out the bad name. The method itself is fine. The only problem is the missing "it" in the name.

Because the method is private, renaming it is purely local. I need to update the declaration, the recursive call, the four callers and the comment that names it. I leave the parameters, the recursion and the calendar handling alone. Anything less than a full rename would break compilation, so the compiler catches a missed call site. The comment is different: if I leave it stale, nothing complains, and it would keep teaching the wrong name. I'm also keeping the rest of the naming as it is, for example the capital A in newUnAvailabilities. Changing that would widen the scope without fixing an actual typo.

The sibling typos are public, so they need more care. FrozenAdditionalFeesDaoUtil.getFrozenAdditonalFees becomes getFrozenAdditionalFees. RatesDaoUtil.getFututreRatesForProperty becomes getFutureRatesForProperty. I know the rates query is called from CalendarActivity and DatabaseRulesTest, and both callers need to follow. For the frozen-fees method, I still need to search the project for every caller before renaming. No deprecated alias is worth keeping, because these are in-app utilities and not a published API. Reflection or string lookups by name seem unlikely for DAO helpers, but a quick search for the old spellings across the whole tree, resources included, will settle it.

Recursion depth and calendar mutation don't change, so there are no new edge cases in the splitting logic. The only risk is a missed reference. The build will expose any code reference, and a text search will expose any remaining comment or doc.

For testing, no new behaviour needs pinning down. The existing DatabaseRulesTest should compile against getFutureRatesForProperty and still return the same server ids. If tests exist that toggle several separate runs of days inside one unavailability, they should still produce the same split pieces. Those tests exercise the renamed splitter through its callers, which confirms the rename left the results alone.